In the project playback list, loading the next page uses whatever text is currently in the search box, not the search that produced the list. If a user edits the box without searching and then scrolls down, the next page comes from a different query and gets mixed into the old results. Paging should continue the search the user last ran. Separately, a next-page response with no records should not crash the list.

Right now the load-more listener on mSrlProjectPlayBackRoot reads mEtProjectPlaybackSearch.getText() each time it fires. It passes that text as the key to requestProjectPlayBackData. So the key for page two and later is tied to the live edit text, not to the query behind page one. If the box changes between the first request and a scroll to the bottom, the request body built from SearchProjectParams(curPage, pageSize, key) mixes a new key with the old page count. The results get appended to an unrelated list. The fix is to remember the key that started the list. I keep it in a field, strSearchKey, and set it inside requestProjectPlayBackData whenever isLoadMore is false. That way every fresh query, including the initial load and any later search, records its key in one place, and I don't need to track down each caller. The load-more path then passes strSearchKey. I would rather not disable paging while the text differs, because that is a worse experience.

The append branch also calls addAll on data.getRecords() without a check. A page that comes back with null records would throw, so I skip the add when it is null and still call notifyDataSetChanged. A test should run a search, change the box text without searching, trigger load more, and check that the request carries the original key. It should also check that a null records page leaves the list intact.